The direct-IO TTS connection no longer builds against the rest of the SDK. It still looks up the shared app-info class in its old package, and its status pair does not match the response's sub-status type. It needs to compile again so direct TTS works and the speech tests can run.

Right now DirectIOTTSConnection imports AppInfo2 from proguard.config. The other connections, such as StreamIOTTSConnection, and the new Robolectric test all take AppInfo2 from proguard.socket. So this class points at a stale location, and I move its import to proguard.socket to match. buildStatusPair builds a Pair<Long, Long> from response.ret and response.subRet. The declared type only works if subRet is a Long, and it is probably a String now. I type the pair as Pair<Long, String> and keep ret as the Long first element. The method still returns a raw Pair, so I leave its callers alone. I should check that nothing downstream casts the second element back to Long.

For tests, the mock-server speech test points AppInfo2.host at the local server. A direct-IO TTS case there should pin down that the listener gets onStart, the audio messages, and an onEnd status code. It should also cover the error path, so the status pair built from ret and subRet reaches the listener without a cast failure.